The test verb-definition applet sets the conjugation class for each dropdown label using bare integers from 1 to 5. These numbers say nothing about what they mean, and they can drift from the values the verb-definition type expects. The class should be given in a form that names it.

Today the applet compares the selected 変化形 label against five fixed strings. On a match it sets 活用形 to 1 for ５段活用, 2 for 上一段・下一段活用, 3 for サ行変格活用, 4 for カ行変格活用 and 5 for 助動詞：ある. The labels are distinct, so at most one branch fires. The numbers only have meaning through whatever u52d5u8a5eu5b9au7fa9u578b does with them. I will point each branch at the named constants on that type instead: 強変化形, 弱変化形, サ行変化形, カ行変化形 and アル助動詞形. The same cleanup is being done in TokenAnalyzer and SyntaxAnalyzer, where bare 1, 2 and 3 become 強変化形, 弱変化形 and サ行変化形.

I keep the field an int and only rename the values, rather than bringing in an enum, because 作成 and the other callers probably still take ints. Behaviour should stay the same only if each constant still holds the old number. I need to confirm that アル助動詞形 and カ行変化形 are 5 and 4. A test should check that each label still maps to the same class value.